The static map facade p0_2 forwards every call through the opaque helper classes r0_2, s0_2 and u0_2, and it inherits from u0_2. Sibling facades are being moved onto the real Kotlin standard-library entry points at the same time. Because this class still goes through those intermediaries, readers cannot tell what each method actually does. It also keeps a dependency on helpers that are meant to go away. Each facade method should call the matching kotlin.collections map function directly, and its public signatures and behavior should stay the same so existing callers are unaffected.

Today p0_2 is a thin static facade. Its class comment says b, c and e forward to r0_2, that f through u go to s0_2, and that v goes to u0_2. Each method passes its arguments through unchanged and returns the result. Each helper's name gives no hint of what it does. The facade also extends u0_2, so it inherits whatever static surface that helper exposes. The related facades k_2 over arrays, r_2 over collections and FlowBuildersKt are being moved to ArraysKt, CollectionsKt and SnapshotStateKt. This one should follow the same pattern so the whole layer points at named standard-library functions.

I map each method to the MapsKt function whose shape fits. b goes to mapCapacity. c goes to single-pair mapOf and i to vararg mapOf. e goes to toSortedMap with a comparator, f to emptyMap and g to getValue. h goes to hashMapOf and k to mutableMapOf. j goes to minus with a single key. m and n go to the two plus overloads, one taking a Map and one taking a Pair. q goes to toMap over an Iterable, and r to toMap with a destination map. s goes to toMap over a Map, u to toMutableMap and v to asSequence. I also change the superclass to kotlin.collections.MapsKt___MapsKt, matching how k_2 and r_2 now extend the ___ArraysKt and ___CollectionsKt parts. Calling MapsKt directly is clearer than routing through yet another local wrapper. Keeping the facade, rather than rewriting every caller, means no caller has to change. Its signatures, including raw Map and HashMap types and the @NotNull annotations, stay as they are.

The part to check closely is overload resolution. The two mapOf calls differ only by a single Pair versus a vararg array. The three toMap calls differ by receiver type and arity. The plus calls differ by a Map versus a Pair second argument. Each needs to bind to the intended overload under raw types. getValue throws on a missing key, so g's behavior depends on that being what s0_2.g did. The class comment still describes the old routing and needs rewording. Other code that relied on members inherited from u0_2 through p0_2 probably needs a look, because the new superclass exposes a different set.

Tests should check each facade method against the stdlib result. c and i should return the expected pairs. j should drop only the given key. m should let entries from the right-hand map override the left. r should fill and return the supplied destination. e should order keys by the comparator. u should return a mutable copy that is independent of its source. g should throw for an absent key. v should yield the map's entries. b should match mapCapacity for small and large inputs.